In the location picker, moving the map under the centre pin does not update the pick. The address shown stays as it was, and the kept location name and coordinates no longer match where the pin now sits. Whenever the map comes to a new centre, the address of that centre should be shown and stored together with its coordinates as the current pick. That way, what the user sees and what the screen hands back describe the same place.

The coroutine that applies a resolved address reads `locationPickerFragment.binding` into a `CellCountryItemBinding`. That type does not belong to the location picker's layout; the fragment's binding is probably a `FragmentLocationPickerBinding`, so the local has to take that type. It also takes the coordinates from `this.$position.a`, a field whose meaning is unclear. A `CameraPosition` exposes its centre as `target`, so the pick should read that.

Today the only ways in are the constructor that takes a `Continuation` and `create`. Nothing on the map side can hand it an address and position and have it applied. The camera-move listener will start a reverse-geocode lookup for the map's current `CameraPosition`, and that lookup will apply its result on the main thread. For that, I want a three-argument constructor that passes a null continuation, plus a `run()` that calls `invokeSuspend(Unit.INSTANCE)` directly. Going through a full coroutine launch here would add nothing, because the caller is already on the main thread. I keep writing name and coordinates together from the captured position, not the live camera, so one pick stays consistent even if the camera keeps moving. I also keep the explicit throw when `binding` is still null.

`onCameraMove` fires often, so many lookups may run and finish out of order. Whether a late result can overwrite a newer one still needs a look in `ReverseGeocodeCoroutine`. A test should construct the coroutine with a fragment, an address and a position, call `run()`, and check that `locationName` equals the address and `selectedLatLng` equals `position.target`. It should also confirm that a missing binding throws rather than being skipped.